If a TopOn banner is closed before its first draw and then shown again right away, the stale pre-draw callback from the first show can act on the new show. The banner container should end up holding exactly the newly shown banner, with a single "loaded" event.

Today setupAdView2 only checks setupState != 1 to decide whether a pre-draw callback is stale. close() resets the state to 0, which covers a callback arriving after a plain close. But when show, close and show happen before the first draw, the second show sets setupState back to 1. The callback queued by the first show then passes the check and probably sets up the old ATBannerView as if it were still current. The container could get a wrong or extra child, and the listener could see a spurious event.

The fix is to make the guard also require that tpBannerView is the same as the current bannerView. The state check alone cannot tell the two shows apart, while close() drops the view, so checking the view's identity does. I'll update the comment to say why. The test should show, close, show, then idle, and assert that the container has one child, that the child is the current bannerView(), and that the events are exactly "loaded".